The CGPA calculator's "see calculation" breakdown prints the formula wrong. Every term in the numerator and every credit in the denominator is joined with " x ", so the working reads as one long product, for example "( 10.0 x 8 x 13.0 x 9 x 9.0 x 6 )" over "( 10.0 x 13.0 x 9.0 )". The result shown (7.84) is right, but the working beside it contradicts it. The breakdown should read as a weighted average: credit times grade for each semester, the terms added together, divided by the sum of the credits. This applies to both the plain CGPA breakdown and the counsellor breakdown. In the counsellor breakdown, each unknown grade "Y" should appear in red, and only the letter itself should be coloured.

In Calculator, both explanation dialogs build their text by appending, for each semester after the first, " x " followed by the credit, then " x " and the grade. The bottom line is built by appending " x " and the credit. So the separator between terms is the same as the multiplication inside a term. The fix is to use " + " between terms in the loop for the plain dialog, and in both branches of the counsellor loop, while keeping " x " inside each credit-times-grade pair. The first term, which is built before the loop, is already correct.

The counsellor top line is a StringBuilder that receives a SpannableString " Y " for each future semester. Appending a span to a StringBuilder loses its styling, so the red never shows. I'll switch to a SpannableStringBuilder, which keeps spans. There is a second problem. A single ForegroundColorSpan instance is shared across all the Y's, and a span object can be attached only once per Spanned, so only one Y would end up coloured. I'll create a new span on each pass. The span currently covers range 0 to 1, which is the leading space. I'll change it to 1 to 2 so that it covers the "Y". I'll also check that whatever sets R.id.top accepts a CharSequence rather than calling toString on it.

In CalculatorTest I'll update the expected strings for the top and bottom lines of both dialogs to the "+"-joined form. I'll keep the double space around each Y, since the literal " Y " is still appended after " x ". For the counsellor dialog I'll cast the top TextView's text to Spanned. The test should then assert exactly two ForegroundColorSpans for the two unknown semesters, each Color.RED and each covering exactly "Y". That guards against the shared-span bug and the off-by-one range coming back. The results, 7.84 and 8.22, stay asserted as before.